ModeVelvaNia builds its list of key labels through the opaque helper `p_2.i0`. Nobody reading the class can tell from that name what kind of list it returns. I want this call, and the matching ones across the codebase, to use the standard Kotlin collection functions so readers can see what each one does.

In ModeVelvaNia, case 1 assigns `this.source` from `p_2.i0(new String[]{...})`. That array holds the digits, circled numbers, fractions and superscripts, and the comment says these plain strings only become key items in populate. Other call sites use the same helper with literal arrays. Examples are the quote lists in QuoteCatalog and the jamo index lists in HangulDecomposer, and each of them is read as a List. That suggests `i0` is a read-only list builder, and `CollectionsKt.listOf` is its standard equivalent. The sibling helper `k0` is cast to ArrayList in TagAdapter, so it needs the mutable variant, `mutableListOf`, instead. I shouldn't pick one blanket replacement.

Here I only swap the import for `kotlin.collections.CollectionsKt` and change the single call. The array contents stay the same. Other files get the same treatment: `w_2.d` becomes `emptyList()`, `o.X0` becomes `take` with the arguments swapped, and `o.a1` becomes `toList`. I still need to check for any remaining `D6` imports. A test should pin down that `source` keeps the same order and size, and that populate still creates fresh items on each call.